The payment details screen no longer builds against the shared activity view model. That view model now exposes its title, selected checking account, product list and payment request through accessor methods, and these can return nullable values. The fragment's navigation-args import is also the wrong one for a fragment. The screen should compile again and behave as before: the title prefers the subscription name, products are listed, and the payment result dialog appears. Null results should be tolerated instead of crashing, because other screens depend on the same view model.

Right now the fragment assigns `activityViewModel.mainTitle` directly and reads `selectedCheckingAccount` as a property. It calls `.observe` on whatever `getProducts(subscriptionName)` and the payment request return, as if both were non-null. The other fragments are moving to `setMainTitle(...)`, `getProfile()`, `isEditAvailable` and similar accessors, so this one has to follow. Inside the observers it passes the emitted list straight to `productsAdapter.setItems` and reads `response.status` with no null check. Those calls stop type-checking once the view model reports a nullable LiveData holding a nullable list of nullable items. The `navArgs` import comes from `androidx.navigation`, which is the activity variant, so I am switching it to the `androidx.navigation.fragment` one that the fragment delegate needs.

I'll keep the behaviour and adapt to the types with safe calls rather than `!!`. A `!!` would turn a missing LiveData into a crash. With `?.observe`, a null LiveData just means no observer is attached. For the products I pass `it.orEmpty().filterNotNull()`, so a null list clears the adapter and null entries are dropped. In the payment observer, a null emission returns early, so only a real SUCCESS or ERROR shows the dialog. The title logic stays the same through the setter: the subscription name when it is non-empty, otherwise the product name. Billing address retrieval and the autopayment checkbox read stay as they are.

Other screens, like the send-mail, profile, billing-address and referral fragments, need the same kind of adjustments. The rest of the project probably still needs a look for remaining property-style access. Tests should cover a few things. The title should fall back to the product name when the subscription name is null or empty. A list containing nulls should reach the adapter without them. A null payment emission should show no dialog, while SUCCESS and ERROR each show one with the matching flag.